The user-info edit activity, used both to complete registration and to edit a profile, has to move onto the renamed shared helpers that other screens such as the home, lock-screen subject and exercise-history activities are being moved onto. The old names for the navigation helper, the title-bar delegate and its click callback, event logging, toasts and integer parsing are being replaced, so this screen will stop building. Users must see no change. The same prompts appear in the same cases, the quiz-year and school checks still block submission, and the same tracking events are sent.

Right now this activity depends on a set of shared helpers under their old names. The school cell's click listener logs "UserinfoEditRegister/SelectSchool" through FrogTracker's logEvent and opens school selection through IntentLauncher.startSchoolSetting, passing phaseIndex + 1. The title bar's confirm action is a CheckedItemListener that overrides onRightClick. Inside it, the code validates phase, quiz year, nickname, school and forbidden words in turn, stops with a ToastUtils.showToast prompt at the first failure, and otherwise submits, showing "修改成功" or "注册成功" depending on isEditMode. The quiz year comes from NumberUtils.parseIntOrDefault on the checked text, with a default of 0.

The shared layer is being renamed everywhere. Other activities in the same change switch to Navigator, CheckedTextBase with an onClick(CheckedTextView) callback, ToastUtils.show and FrogTracker's deferrable logging methods. This file has to follow those renames or it won't compile. The task is a rename and nothing more: the validation order, the early returns, the messages and the event names all stay as they are.

For the title bar I'll base titleBarListener on CheckedTextBase and rename the override from onRightClick to onClick. The signature still takes a CheckedTextView, so the body stays as it is. The override has to actually match the new base. If I keep the old method name by mistake, the confirm tap silently does nothing, and @Override is what guards against that. I'll swap IntentLauncher for Navigator with the same arguments. Every showToast becomes show with the same text or resource and the same boolean flag. The two logEvent calls become logEventDeferrable, and that name probably means the event can be batched rather than sent at once. I'll keep the event names and arguments. I won't keep any shim for the old names, because the other screens migrate directly too.

The quiz-year parse needs the most care. The comment above it says that when nothing is checked or the text is not a number the result is 0, which triggers the junior or senior prompt, and that -1 means the year cell is hidden. NumberUtils.toInt has to return the supplied default of 0 for null and for non-numeric input, just as parseIntOrDefault did. I still need to check how toInt handles null specifically, since getCheckedText may return null when nothing is checked. If toInt throws or returns something other than the default there, the missing-year prompt breaks. The nested canSubmit check and the phaseIndex < 0 prompt with tip keep their current shape.

The import block changes along with the code. CheckedItemListener and IntentLauncher go out, CheckedTextBase and Navigator come in, and the rest stay. Further down, the submit callback's success and failure paths only touch ToastUtils, so they get the same rename, and the user-info storage and login-flow continuation stay as they are. I should also search this file for any other use of the old names in parts I'm not editing, so the build doesn't fail there.

A test should cover the confirm path end to end. With no quiz year checked in a junior or senior phase, the matching select-quiz-year prompt appears and nothing is submitted. With the year checked as a number, validation moves on. An empty nickname shows "请输入昵称". An invalid school shows the school-empty tip. A forbidden nickname shows the forbidden tip. A successful submit shows "修改成功" in edit mode and "注册成功" in register mode, and a failure shows "请重新完善信息". Tapping the school cell should open school setting with phaseIndex + 1 and log the SelectSchool event.